The click-listener getters on the user data screen's view model have misleading names. getAvatarClick actually returns the area listener, and getSaveClick returns the nickname listener. Anyone wiring or reading the binding is easily misled. Each getter should be named after what it opens, while every row keeps the behaviour it has now.

Right now UserDataViewModel hands out listeners under names that don't match them. getAvatarClick builds UserAreaClickListener, getNicknameClick builds BindMobileClickListener, getSexClick builds ModifyPasswordClickListener, getAreaClick builds BindPayPasswordClickListener, getBirthdayClick builds AvatarPickClickListener, and getSaveClick builds NickNameClickListener. The names look like they came from a generic profile template and never got updated. The fix is to rename each getter after the listener it returns, rather than swapping the bodies to fit the names. Swapping the bodies would quietly change what each layout does when tapped.

The renames reuse getAvatarClick, getAreaClick and getNicknameClick for different listeners. So UserDataBinding must be remapped so that each layout still gets the same listener. For example, headLayout should now take getAreaClick and passwordLayout should take getAvatarClick. The null view model path should still clear every listener. Other callers of the old getter names, such as layout XML or other classes, probably exist and still need a look. ProfileViewModel and FragmentProfileBinding have the same naming problem and get the same treatment. A test should pin down which listener class each layout receives.